The price shown next to an option name, like "Cheese  +50", should show the "+50" part in the theme colour. At present the "+" price part loses its colouring, so the price reads as plain text. The colour should carry through to the label.

Right now valueSpan2 holds the price with a ForegroundColorSpan in themeColor2 covering its whole length. Then valueSpan3 is made by joining "  +" to valueSpan2 with string concatenation. That turns the SpannableString into a plain String through toString(), so the colour span is thrown away before it reaches spannableStringBuilder and priceView. TextUtils.concat keeps spans when it joins CharSequences, and its result goes straight into the SpannableString constructor. So the price keeps its colour and the "  +" prefix stays uncoloured.

I could append the prefix and valueSpan2 to the builder directly instead. But keeping valueSpan3 as one piece changes less. The only new import is TextUtils.

A test should bind a model with a name and a price, then read back priceView's text. It should check that the text is still "name  +price". It should also check that a ForegroundColorSpan with themeColor2 covers exactly the price characters after the "+".